HomeVideoChromeClient's constructor asks for the same three views twice, plus the activity, so HomeDetailActivity passes nonVideoLayout, videoLayout and loadingView in duplicate. Callers should pass each view once, with no activity, and get the same fullscreen video behaviour.

Right now HomeVideoChromeClient takes eight arguments. The activity and one set of views are kept as private properties of the class. A second set, superNonVideoLayout, superVideoLayout and superLoadingView, goes to VideoEnabledWebChromeClient together with the webView. The only caller, in HomeDetailActivity, passes the same nonVideoLayout, videoLayout and loadingView into both slots. Two copies of the same references add nothing, and the next caller could pass different views by mistake.

I'll shrink the constructor to nonVideoLayout, videoLayout, loadingView and webView. These become plain parameters forwarded to the superclass, and I'll update the KDoc to say that. I'm dropping the private properties and the activity rather than dropping the super* set, because the superclass needs those views and already receives them. Without val, no method in the class can refer to activity, nonVideoLayout, videoLayout or loadingView any more. Before changing anything, I need to check that the overridden methods don't use them, or that any view they need is reachable through the superclass. The call site in HomeDetailActivity then passes four arguments. A manual check should confirm that entering and leaving fullscreen, and the toggledFullscreen callback, still behave as before.